The loader class `RawProbeLoader2` has a numbered name that says nothing about what it is for. It is the raw probe loader used by the Affymetrix MIP-based settings (OncoScan, Affy MIP, MIP ASCAT). Give it a name that reflects that purpose so readers can tell it apart from other loaders. Loading and filtering behaviour must not change.

Today `RawProbeLoader2` takes a minimum call rate and a maximum copy-number relative standard deviation and filters probes on those values. Its only callers appear to be the MIP-family settings classes: `AffymetrixMipAscat`, `AffyMipSettings` and `OncoScanSettings`. `AscatMatchedAnalysis` also takes it as a typed field and constructor argument. The "2" suffix hides that MIP connection, so I'm renaming the class to `MipRawProbeLoader`. The constructor signature and the `isSameKind` comparison stay the same.

A plain rename is better than adding a subclass or alias, because an alias would keep the vague name alive. I have to update every import, constructor call and type reference. That includes the `instanceof` and cast in `isSameKind`. The local variable `rawProbeLoader2` in `AffymetrixMipAscat` can keep its name, since it doesn't leak anywhere. The `MATCHED_RAW` constant stays as it is. I should still check for reflection, serialized settings or string references to the old class name before the move. A test should confirm that two loaders with equal thresholds still report `isSameKind` as true.